The broadcast action and extra names for the "SMS sent" flow are typed out as raw strings separately in the sender, the dynamic receiver filter and the receiver itself. If one copy drifts, sent-status events silently stop matching and the send lock is never released. Each name should be written once and shared by all places that use it.

Right now SentSMSReceiver.onReceive checks intent.action against the literal "…action.SMS_SENT" and reads gsmId, totalParts and partNumber through literal extra keys. HttpService builds the PendingIntent with those same keys typed out again and registers its IntentFilter with the action string again. Nothing but careful copying keeps them in step. A typo on either side compiles fine. Then the receiver returns early, or it reads the defaults: -1 for gsmId and partNumber, 1 for totalParts. With gsmId at -1 the event is dropped, which is exactly the failure the comment warns about. I'll swap every literal for shared constants: ACTION_SMS_SENT, EXTRA_GSM_ID, EXTRA_TOTAL_PARTS and EXTRA_PART_NUMBER. I'll do the same for the RESTART action in SmsBroadcastReceiver and HttpService, since it has the same duplication.

The constant values must stay byte-identical to the current strings so nothing sent or registered with the old names is lost. The smsId fragment parsing and the defaults stay as they are. A test should build the sent intent the way HttpService does, deliver it to SentSMSReceiver, and check that gsmId, smsId and the part counts come through. A second test should confirm that the action strings and key strings are unchanged.